RewardItemStub, the binder stub for the IRewardItem interface, is very hard to follow. It extends i84, implements f85, wraps remote binders in d85, and dispatches through J5, which calls e() and d(). Nobody can tell what any of these are without digging. The types and methods should carry descriptive names, so the reward item's type and amount can be read directly from the code. Behaviour must not change.

Right now asInterface returns null for a null binder. It queries the local interface under the descriptor "com.google.android.gms.ads.internal.rewarded.client.IRewardItem". If that object is an f85 it returns it as is, and otherwise it wraps the binder in d85. J5 handles transaction codes: code 1 writes no-exception followed by the string from e(), code 2 writes no-exception followed by the int from d(), and any other code returns false. So e() is the reward type, d() is the amount, J5 is the transaction dispatcher, f85 is the interface, d85 is the proxy and i84 is a binder base class. I'll rename them to getType, getAmount, dispatchTransaction, RewardItemInterface, RewardItemProxy and BinderStub.

This is a rename only. The descriptor string, the transaction codes and the write order all have to stay exactly as they are, or the wire format breaks. The renames reach into other files. The base class's abstract dispatch method, the interface's declarations, the proxy class and every implementer or caller of e(), d() and J5 all need to be updated together. I should check whether anything uses J5 reflectively or by name elsewhere. A test should confirm that code 1 returns the type string, code 2 returns the amount int, an unknown code returns false, and asInterface still returns a local implementation directly and wraps a remote binder in the proxy.